The friend picker screen has several bugs. Friends from later pages are added to the cursor, but the list does not refresh to show them. The "select all" box does not toggle when tapped. Pressing done can read past the cursor when the loading footer row is checked. Pages without a "paging" object crash the load callback. The HTTP stream is never closed. A loader reset after the view is gone can crash. The picker should show every friend, select all correctly, and not crash on these cases.

When more friends arrive in onLoadFinished, the code calls cursor.addFriends(friends), but nothing tells the adapter that its data changed. The ListView keeps showing the old rows until something else makes it redraw, so I call adapter.notifyDataSetChanged() right after adding. The else branch then needs braces. In onLoaderReset, getListView() is called with no check. If the fragment's view has already been torn down, that probably throws, so I return early when getView() is null. In the background load, the InputStreamReader around url.openStream() is never closed. I keep it in a local and close it in a finally block, so it is closed whether parsing succeeds or throws. In the result handling, result.get("paging") is dereferenced directly, which fails when a response has no paging. I fall back to an empty JsonObject, so the existing paging.has("next") check just finds no next page.

In the click handler, the select box's checked state is read without ever being flipped. The view apparently does not toggle itself here, so I call selectBox.toggle() before reading isChecked(). I should confirm it really doesn't toggle on its own, or this will flip it twice.

The done branch loops i up to list.getCount(), and that count includes the footer row. Select all checks every row, so the footer position can be checked, and moveToPosition(i) then goes past the cursor. Bounding by cursor.getCount() skips it. Tests should cover a second page showing up without scrolling, select all followed by done returning only real user ids, a response with no paging, and a reset after the view is destroyed.